The download presenter fails to compile. It imports the RxJava Subscription type and the Retrofit RxJava call adapter factory from package paths that do not exist in the libraries the project uses. These imports need to point at the real RxJava and Retrofit packages so the module builds again.

Right now DownloadPresenter imports Subscription from com.dordavel.rx and RxJavaCallAdapterFactory from com.dordavel.retrofit2.adapter.rxjava. The RxJava 1 and Retrofit adapter libraries put these in rx and retrofit2.adapter.rxjava. So these imports don't resolve, and the presenter can't build. The same wrong prefix shows up on Subscription, Observable and Schedulers imports all over the plugin. I'm also fixing odd ones elsewhere: the actions.ActionN imports, the rxandroid and SchedulerProvider scheduler imports, and unclear operator calls like .l and .z that should be delay and interval.

In this file only the package paths change. No code uses them differently, and the plain retrofit2.Retrofit import next to them is already correct. I won't wrap or alias these types. Pointing at the real library packages is simpler and matches how the other files are being fixed. Every file touched by this cleanup still needs a look for leftover com.dordavel.rx references. A clean compile of the whole module is the check that matters.